The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to remember which Android release each number means, and that makes the guards easy to misread. The checks should name the platform release they gate on, and they should keep exactly the same behaviour.

MainActivity has three SDK gates. The hardware-layer setup on mGLView runs only when SDK_INT >= 11. The camera open after ReleaseCamera() runs only when SDK_INT >= 9. The facing toggle returns false when a camera is open and SDK_INT < 9. The comments already speak of "API 11" and "API 9", but the code itself uses bare integers. I want each comparison to use the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. Those constants equal exactly those values, so every >= and < keeps its bound, and no device changes branch.

I am keeping the comparison operators as they are, and I am not adding a helper method. That keeps the change mechanical and easy to verify. The constants are compile-time ints, so there is no runtime cost. The only edge to watch is making sure each number maps to the right constant, since GINGERBREAD is 9 and HONEYCOMB is 11. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the code compiles and the gates still pass or fail on devices at and around API 9 and 11.